On the practice test screens, the page's "back" call to startFunction does nothing on modern Android, so the screen never closes. The pager of point pages also keeps every page it has ever shown. Both should behave properly: the page can close the screen, and the pager holds only the visible page and its neighbours.

Activity_PracticeTest and Activity_PracticeTests each expose startFunction to the WebView as a JavaScript bridge. Case 1 is presumably how the page closes the screen. Since API 17 the platform only lets a page call bridge methods marked with @JavascriptInterface. Neither method carries that mark, so the call from the page is silently dropped. I'll annotate both methods rather than rework the bridge, because the method signatures themselves are fine. Any other method the page calls on that bridge probably needs the same check.

In Activity_PracticeTest the pager adapter's destroyItem is empty. When the ViewPager discards a page it drops the item, but the WebView stays a child of the container. Views pile up, so the pager keeps every page it has ever shown. Removing the view there fixes it.

Tests should check two things. The pager holds only the current point page and its neighbours while swiping. Calling startFunction(1) through the annotated bridge finishes each activity.